In the base activity fragment, two spots carry needless indirection. The `distractorTypes` getter copies a value into a local variable just to return it, and `getStrings` takes an abbreviated `rqDefinitions` parameter only to copy it into `requireDefinitions`. This clutter should go, with behaviour left exactly as it is.

The `distractorTypes` property getter builds a block body that assigns `difficultyLevel.distractorCriteria` to a local of the same name and returns it. That is just an expression body with extra lines, and the shadowing local makes it read as if something else happens. I'm collapsing it to `get() = difficultyLevel.distractorCriteria`. The nullable `Array<String>?` type stays as declared, so callers see no difference.

In `getStrings`, the `rqDefinitions` parameter is copied unchanged into a `val requireDefinitions`, and the body uses only that local. Renaming the parameter to `requireDefinitions` and dropping the copy keeps every later reference resolving to the same value. The function is private and the arguments are passed positionally in the visible caller, so no call site needs touching. Since nothing observable changes, existing tests should pass as they are. A check could still confirm that `getStrings` filters strings by whether they have definitions the same way as before.